The back-navigation test in StartTest covers only a single launch. It never shows that a second start, or a return from another screen, brings up the dashboard with its picture taken from the cached scaled file. Without that, a regression in the cached-image path or in the resume path could go unnoticed. The test should cover those paths, with real graphics rendering, and still check that back navigation works.

Right now backPopsWhatIsStackedThenClosesTheApp uses the Bystander from launchAccepted(), then stacks a fragment and presses back. That one launch probably takes the first-run path, where the scaled image gets produced. The later paths are never exercised: a fresh start that reads LIBERTY_SCALED.PNG from the files directory, and a pause and resume after the user opens another screen. Since the scaled picture comes from real bitmap work, I'm putting the test under GraphicsMode NATIVE so decoding and scaling behave as they would on a device rather than being stubbed.

I'll keep the existing test and extend it rather than write a new one. The new steps can lead straight into the back-stack checks. I call launchAccepted() once to do the first run, then launch(null) for a second start and use that activity. First I assert that the scaled file exists under getFilesDir(). Then I click menu_rights and drive onPause/onResume through the instrumentation, and idle so pending work settles before the fragment transaction. That pins down two things: the second start finds the cached file, and resume doesn't crash. Separately, the camera setup now registers a QUALITY_HIGH profile next to QUALITY_LOW, probably because the app may ask for high quality on some path. The profile list needs both so that request doesn't fail.